Several dialogs each build their own OK/Cancel row by hand. The same ten or so lines are copied into each one, with a button panel, a Cancel that disposes, and OK as the default button. Every copy must be kept in step with the others. I want one shared way to get that row, so the dialogs behave the same and stay easy to change.

In MetadataDialog the constructor builds an OK button whose listener stops any cell editing on metadataTable, sets confirmed and disposes. It then builds a Cancel button that disposes, makes OK the root pane's default button, and puts both in a right-aligned FlowLayout panel. That panel goes into the east side of the south panel, next to editButtons. PermissionDialog, ServiceWizardDialog, SiteOverwriteDialog and ProxyEditDialog repeat this nearly line for line. Only the OK action differs between them.

WindowUtils already holds shared dialog helpers, so I'm adding a static there. It takes the dialog and the OK ActionListener and returns the panel. It also sets the default button, which keeps that step from being forgotten. Each dialog keeps its own OK lambda, and here that means the stopCellEditing guard stays. Once the other dialogs switch over, their JButton imports become unused, and so do the FlowLayout imports of all but PermissionDialog. MetadataDialog's imports still need a look, because BorderLayout and JButton may still be used for add and remove. A test should confirm that Enter triggers OK and that Cancel leaves confirmed false.